The date-picker dialog for blood pressure has a small inner class that holds a day's timestamp and its display label, and its name is truncated to "DateBea". The value-and-date dialog has the same truncated name. It reads like a typo, makes the code harder to search, and does not follow the usual "…Bean" naming. Both dialogs should use the complete, conventional name, and nothing visible to users should change.

In BottomChooseBloodPressureDialog the wheel's data is a list of the inner class DateBea. Each entry pairs dateMillis with dateDesc. Index 0 is "今天", followed by the six previous days, each labelled as month and day by cutting the year off the "yyyy年MM月dd日" text. The ArrayWheelAdapter override of getItem casts back to DateBea and returns only dateDesc. The millis are probably read from the list by index when a selection is made. The behavior is fine. Only the name is wrong: "DateBea" is clearly an incomplete "DateBean". BottomChooseValueAndDateDialog declares its own identical inner class under the same truncated name.

I am renaming the class to DateBean in both dialogs, together with its constructor, the List type, the constructor calls in the loop and the cast in getItem. I could pull the two copies into one shared class. That is a bigger structural move, though, and it would change which class each dialog depends on. A plain rename stays mechanical and keeps each dialog self-contained. The classes are package-private inner classes, so any other reference should show up in a project-wide search, and I'll still run that. No logic changes, so compiling is the real check. If there is a test, it should confirm the wheel still lists seven labels starting with "今天", and that the selected index still maps to the right millis.